When the server response has no usable "nextmessagecheck", the banner ad fetcher falls back to a next-check interval of 60 milliseconds instead of 60 seconds. This makes the app poll for ads far too often. The fallback should be one minute, in the same unit as the parsed value.

In both branches of BannerAdMessageFetcher, the banner/bannerimage/interstitialbannerimage path and the else path, messagecheck starts at 60L. Inside a try it is then replaced by the parsed "nextmessagecheck" multiplied by 1000L. The comment there says the server sends seconds and the ad stores milliseconds. So a successful parse gives milliseconds, but the default stays a bare 60, meaning 60 ms. Whenever the field is missing or fails to parse, the next check is scheduled almost at once, and the result is a tight polling loop.

The smallest consistent fix is to make both defaults 60000L, so the fallback is already in milliseconds like the parsed value. Multiplying by 1000 after the catch would also work, but it would change the parse path. No other file changes alongside this one, but others may hold the same default, so that still needs a look. A test should feed a response with no "nextmessagecheck" in each branch and check that the stored interval is 60000. It should also feed a valid value, for example 45, and check the result is 45000.